When I press Start with no rows selected in the table, the run still sets up its progress dialog with nothing to process and leaves Start disabled, so I can't try again. Nothing should be written, no message should appear, and Start should stay usable. The main window's default width should also be 570 instead of 640.

The start path builds `firstRows` from the selected `rows`. With a table reference it has `(rows.length + batch - 1) / batch` entries, and without one it is `rows` itself. An empty selection therefore gives zero entries either way. The code still goes on to set up `progressBar` with a maximum of 0 and place `progressDialog`. By then `preview.startButton` has probably already been disabled, so the button likely stays greyed out.

I'll check for an empty `firstRows` right after it is computed. That one check covers both branches, which is simpler than checking `rows` before the batch logic. When it is empty, I re-enable `startButton` and return before any progress or export work. The test should clear the selection and click Start, then confirm three things: no dialog shows up within the wait, Start is enabled again, and the directory holds only its original files. A normal run afterwards should still work. Separately, the initial frame width goes from 640 to 570.